In MethodDescriptionRNCO, the call that forwards back to the current page passes its message-handling argument as a bare cast literal, (byte) 99. Nobody can tell what that value means. The call should name the framework's own setting for ignoring messages, so the intent is readable and tied to the OA Framework definition.

In the controller, setForwardURLToCurrentPage is called with null, true, "Y" and then (byte) 99 as the last argument. That last argument tells the framework how to treat pending messages on the forward. A cast number gives a reader no clue about its meaning, and it quietly depends on the framework never renumbering the value. The framework's OAWebBeanConstants interface has the named constant IGNORE_MESSAGES for this setting. I will pass that constant and import OAWebBeanConstants from oracle.apps.fnd.framework.webui.

I am assuming 99 is what IGNORE_MESSAGES stands for, so the forward should behave the same. I still need to confirm that against the framework jar in use before I rely on it. The other arguments to the call stay as they are. I will not implement the constants interface on the controller just to skip the qualifier; the qualified name is clearer and has no side effects. No other code needs to change. A manual test should trigger this forward with a message pending and check that it still reloads the current page and drops the message as it does today.